Only file-level label objects expose the product's release and revision today, so nested or non-file objects can't give their RELEASE_ID and REVISION_ID. Every label object should answer these, defaulting to release 1 and revision 0 when the label omits them.

Today the ODLFile subclass carries getRelease and getRevision, both built on a private intKeyword helper that reads the first value of the keyword as a string, trims it, and parses it as an integer. A missing keyword or an unparseable value falls back to a default: 1 for RELEASE_ID, 0 for REVISION_ID. Because the methods live only on the file class, code holding a plain ODLObject cannot reach them. Nothing in the logic is specific to files, since getFirstKeywordValueAsString is available on ODLObject itself.

I'll move the three methods up into ODLObject unchanged and drop them from ODLFile, so file objects inherit the same behaviour. Overriding in ODLFile or duplicating the code would make no sense. Existing callers that hold an ODLFile should keep working through inheritance, though any that cast to ODLFile only to reach these methods probably deserve a look. A test should pin down three cases on a plain object: the default when the keyword is absent, the default for a non-numeric value, and correct parsing of a value with surrounding whitespace.